Every web API call made by the WebService class (the channel list, the HLS stream lookup, the TV guide and the login) goes to one fixed address built into the app. Because of this, the app cannot be pointed at another server, such as a local test server or a staging backend, without rebuilding it. I want an optional preference, named "apiurl", that redirects all calls when it is set. When it is not set, the built-in address should still be used.

Right now each method in WebService passes the static WebService.apiurl straight to jsonParser.getJSONFromUrl. Nothing in the class can change where a request goes. The constructor already reads shared preferences once, to cache the token, and its comment says later updates only happen through saveToken. That gives me an obvious place to read the address as well.

I'll add a url field and fill it in the constructor with sharedPrefs.getString("apiurl", WebService.apiurl), so the constant stays the default. Then I'll replace every WebService.apiurl argument in getHls, getChannelsList, getTvGuide and userLogin with this.url. Reading the preference once per instance, like the token, keeps the class consistent. It also means a changed preference only takes effect for WebService objects created afterwards, which is acceptable because activities such as MyChannelsActivity build a new one in onCreate. The other option is to look the preference up on every call, but that would add a preferences read to each request. An empty string stored under "apiurl" would be used as-is rather than falling back to the default. JSONParser would probably catch the failed request and return an empty JSONObject. I'm leaving that case alone for now.

Tests can set "apiurl" to a local server and then check that the login, channel list, HLS and guide calls all reach it, including with more than one user. Every call needs to use the overridden address, with no method still hitting the built-in one.